The user profile extras controller is still called KayakUserProfileExtrasController, and that brand-specific name is spread across many view models, adapter items and storage classes. The class should carry a neutral name everywhere it is used, so the shared account code no longer depends on one brand's naming.

Today AccountViewModel imports app.user.account.KayakUserProfileExtrasController and takes it as a constructor parameter. Many other classes do the same: BookingSitesViewModel, EditPlaceViewModel, MagicCodeViewModel, PhoneNumberEditViewModel, ProfileAirportsViewModel, AccountTripsSettingsViewModel, UserPersonalDataStorageImpl, and the booking-provider and hotel-chain adapter items. The class sits in the shared app.user.account package, so the brand prefix in its name is misleading. I am renaming the type to UserProfileExtrasController in the same package. In this file that means changing only the import and the parameter type.

I could also rename the parameter field kayakUserProfileExtrasController. I am leaving it as it is for now, because that would spread the change through every method body that uses it. The type rename alone keeps the change small and mechanical. The type name also has to be updated in the dependency injection wiring, the test fakes and mocks, and any remaining callers. I still need to check those in the files I have not covered. A compile of the whole project plus the existing view model tests should be enough to confirm nothing still refers to the old name.